Several list adapters and view holders use misleading local and parameter names. In the main answer adapter, the holder variable is called messageContentViewHolder although it holds a MainAnswerContentViewHolder. This is probably a copy-paste leftover. It makes the bind code harder to read and easy to misread. Names should match what the variables actually hold, with no change in behaviour.

In MainAnswerRecycleAdapter's bind method, the non-empty branch casts the holder to MainAnswerContentViewHolder. It stores the result in a variable named messageContentViewHolder and calls updateData with the bean, the position, the click listener and baseBeanList.size() - 1. The name suggests a message-list holder, which is wrong here. I'll rename it to mainAnswerContentViewHolder so it matches the type, and leave the cast and the arguments untouched. The comment about passing the last index stays as it is.

The same leftover name appears in the error-question and child-answer adapters, so I'll rename those too. The matching updateData parameter in the holders, currently i or statisticsType, becomes lastIndex, since callers pass size minus one. This is a pure rename of locals and parameters, so there is nothing new for a test to cover. Compiling and checking that existing list binding still behaves the same should be enough.